In the triple-digit game's end-of-game dialog, the local holding the stored TOTAL_RIGHT count is named correctAnswer. That reads like the answer to a single question and invites confusion with the answer text. Rename it so the code says it is a running total, with no change in behavior.

In the dialog-building code in TripleDigitGameActivity, I read SharedPref.TOTAL_RIGHT into a variable called correctAnswer. I then compare it against 5 to pick R.color.correct_ans or R.color.wrong_ans. The comment above it already talks about "right answers", yet the name suggests a single correct answer to a question. That is misleading right next to tvAnswer, where answer text probably gets displayed. Naming it totalRight matches the preference key and the comment, so the threshold logic reads plainly.

This is a pure rename of a local. The comparison stays strictly greater than 5, and the default of 0 and the non-null assertion stay as well. I still need to check any later uses of the old name further down in the same block, probably where the score text is filled in, and rename them too so it compiles. Nothing outside this method can reference a local, so no other files change. A test would only need to confirm the dialog colour is unchanged at 5 and 6 right answers.